On the rental order screen, the valuation labels and the price rule rows (items such as special fees or penalty charges) pile up each time the view is refreshed with new data. The same labels and rows repeat over and over. Each refresh should show exactly the labels and price rules in the current order data, with no leftover entries from earlier renders.

The render code inflates one view per label from `viewData.getValuationData().getLabels()` and appends it to the `viewHolder.getLabels()` container. Both `showPriceList` overloads, the one taking `MyOrderRentalViewData` and the one taking `V4MyOrderRentalViewData`, do the same for each `AppStyle`, adding an inflated `item__my_order_price_rule` row to `viewHolder.getPriceRuleList()`. The view holder is kept across updates, so these containers keep whatever was added last time. Any second render, such as a refresh, a status poll or returning to the screen, probably appends a full new set on top of the old one.

The fix I want is to clear each container with `removeAllViews()` just before its loop. That makes every render idempotent. The other option is to diff the existing children against the new data or reuse them, but that is not worth it for lists this small. I will clear unconditionally, even when the new list is empty, so stale rows don't survive when the server stops sending labels or styles. The caller decides visibility of the price rule parent, so that logic stays the same. A test should bind the same data twice and assert that the child count equals the list size. It should also bind a shorter list after a longer one and check the count drops.